In ServiceModule, the memoized provider at index 0 has the generic name primaryProvider, which hides what it supplies. That provider is the playback service's ExoPlayer, and both service bases read it. The field name and the comment should say so, so readers stop guessing.

ServiceModule keeps three providers. Indices 0 and 2 are wrapped with CoroutineScopeFactory.memoize, so each builds once. Index 1 is sharedProvider, which is unwrapped and builds on every request. Index 0 is called primaryProvider, and that name says nothing about the object: the service's ExoPlayer, which both service bases read. Nearby, the injection code in Hilt_AudioPlaybackService is getting names that match their types, such as createPreviewService, createBookReadingRepository and createBookReadingDispatcher. This field should follow the same approach.

I am renaming the field to exoPlayerProvider and extending the comment to say what provider 0 is. Its memoization, its index and the other two providers stay the same. This is a pure rename, so every place that reads module.primaryProvider has to be updated, probably in both service bases. I still need to search the project for those reads. No behaviour changes. A test could check that exoPlayerProvider returns the same instance on repeated get calls, which confirms it is still memoized.